The key and touch handling in MediaControllerVideo compares key codes and actions against bare integers such as 4, 82, 62, 85, 126 and 164, and touch actions against 0, 1 and 3. Nobody reading dispatchKeyEvent or the touch handler can tell which keys or gestures are meant without looking up Android's tables, and the comments are the only guide. I want these comparisons to read in terms of the platform's named KeyEvent and MotionEvent values, so the code documents itself and is easier to review and maintain. Behaviour must stay exactly the same.

Right now dispatchKeyEvent computes uniqueDown by checking that the repeat count is zero and that the action equals 0, then switches on the raw key code. Codes 4 and 82 hide the controller. Codes 62 and 79 toggle play and pause, and so does 85. Code 86 pauses if playing, 126 starts if not playing, and 127 pauses if playing. Codes 27, 164, 24 and 25 fall through to super.dispatchKeyEvent. Everything else goes to the default branch, which shows the controller. The touch handler switches on ev.getAction() with cases 0, 1 and 3, mapping to show(0), show(5000) and hide(). The logic is fine; the problem is purely that the numbers carry no meaning.

Each literal maps to a framework constant: 0 is KeyEvent.ACTION_DOWN, 4 is KEYCODE_BACK, 82 is KEYCODE_MENU, 62 is KEYCODE_SPACE, 79 is KEYCODE_HEADSETHOOK, 85 is KEYCODE_MEDIA_PLAY_PAUSE, and 86 is KEYCODE_MEDIA_STOP. After that, 126 is KEYCODE_MEDIA_PLAY, 127 is KEYCODE_MEDIA_PAUSE, 27 is KEYCODE_CAMERA, 164 is KEYCODE_VOLUME_MUTE, and 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. For touch, 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants, so they remain legal case labels and the generated switch is identical. I'll double-check each mapping, because a single wrong constant would silently move a key into a different branch.

I could introduce local named constants in the class, but that just duplicates what the platform already provides. The framework names are what any Android developer will recognise, so I use them directly. The imports for KeyEvent and MotionEvent probably already exist, since the methods take those types as parameters, but I should confirm that.

One edge worth noting in the touch switch: comparing getAction() rather than getActionMasked() means multi-touch pointer actions don't match these cases. I'm keeping that as is, since the goal here is readability only. MEDIA_PLAY and MEDIA_PAUSE require API 11 constants, but constants are inlined at compile time, so the minimum SDK is unaffected as long as the compile SDK has them.

A test, if any, should send each listed key as a down event with zero repeat count and assert the same outcome as before. That means hide for back and menu, a pause toggle for space, headset hook and play-pause, and a conditional pause or start for stop, play and pause. It should check that volume, mute and camera keys pass through, and that an unlisted key shows the controller. For touch, it should confirm down, up and cancel produce show(0), show(5000) and hide.